On the status page, the two section headers (the first and second header blocks) do not show their label strings where they should. The header text lands in the wrong text view of each header component. It should appear in the intended label slot so the sections read correctly.

In StatusFragment's view setup, I fill the two ComponentHolder headers of the binding, firstHeader and secondHeader. Each one gets its string (2131886577 for the first, 2131886578 for the second) written into the holder's title view. The stats holder's subtitleText is handled separately and is already fine. The problem is that title is the wrong view for these section labels in this layout. The label belongs in the holder's second text view, so writing to title puts the text in the wrong place on screen.

The fix is to point vCfs and vLanbeza at ComponentHolder.second and leave the string resources and the rest of the setup as they are. I could set both views, but that probably duplicates text, so I won't. ComponentHolder is shared with other screens, such as the tracking binding's includeBottom and includeProgress, so I'm changing only this fragment's usage and not the holder. A test should check that each header's second view carries its string and that title is left untouched.